The camera listener's callbacks are named for things they do not carry: a frame count arrives through onErrorCode and a started value through onZoomChanged. Implementers should receive onError, onCameraClosed, onCountdown and onRecordingProgress, so that each name matches what the camera manager actually reports.

Today CameraListener exposes onCameraOpened(String), onCameraReady(), onZoomChanged(int) and onErrorCode(int). CameraManager2's inner callback object forwards to them from its own events. onFrameCount hands its count to onErrorCode, onStarted passes its value to onZoomChanged, onNamed passes a name to onCameraOpened, and onStart calls onCameraReady. Anyone implementing the listener gets a frame count dressed up as an error code, which invites wrong handling. The fix is to rename the four methods and keep their parameter shapes: one String, none, and two single ints.

I rename them in place instead of adding new methods next to the old ones. Keeping both would leave the misleading entry points alive, and every implementer would have to guess which one fires. A rename breaks compilation for each implementation, and that surfaces every spot that needs updating. The forwarding in CameraManager2 has to follow, and its null checks on callbacks stay as they are. Other implementations of the listener probably exist and need the same rename. I also want to look at how the onStart-to-onCameraClosed pairing is consumed. A test should use a recording fake listener to pin down that each manager event reaches the intended method with its argument unchanged, for example that onFrameCount(n) produces onRecordingProgress(n).